The toy firmware update screen's view model only works when the core facade it receives is one specific concrete device manager. It casts to that class and reaches into its internal event subjects, connected-device map, lock and firmware queue. Any other facade implementation, including a test fake, crashes on the cast, and the abort rules live in the UI layer, where they can drift from the BLE layer. The view model should depend only on the facade's public contract and the firmware-update domain layer. Firmware info display, event delivery and abort behaviour must stay as they are.

Today ToyUpdateViewModel takes a CoreFacade but immediately casts it to BleDeviceManager in three places. The constructor does this to merge its bleEvents, deviceEvents and firmwareEvents subjects through EventStreams.combine. The firmware-info path does it to call findConnectedDevice. The abort path does it to lock connectedDevices, find the DeviceEntry through DfuLogger.findEntry, and compare the current FirmwareTask's device with the entry's device. If they match, it calls initiateDisconnect. For any entry it finds, it then publishes a ConnectedDeviceEvent and calls processFirmwareQueue. The constructor also takes a ProfileRepository and stores it in a field typed as ProfileStore, which is odd and not what this screen needs.

The root problem is that a screen-level class holds knowledge that belongs to the device manager: its field layout, its lock, and the rule for aborting an update. I want the view model to speak only through CoreFacade. That means getBleEventSubject and getConnectSubject for events, getDevice for lookup, and one abortFirmwareUpdate(address) call that owns the lock, the "disconnect only if this device is the one updating" check, the event publish and the queue advance. The profile dependency is replaced by a FirmwareUpdateUseCase, so the view model has a domain-level entry point for firmware work. FirmwareAvailableInfo comes from the ble.firmware package and is read through getToFlashVersion and getDescription rather than its fields. Function1 comes from kotlin.jvm.functions.

Keeping the cast and adding a few helper methods on BleDeviceManager would be smaller. It would still tie the view model to one implementation, though, and the lock would still be taken from UI code. Moving the whole abort sequence behind the facade keeps the check and the actions atomic in the one place that owns the lock. It also lets a fake facade stand in during tests.

There are edge cases to carry over. The event stream changes from three sources to two. I am relying on firmware events being published on the BLE event subject, so I need to check that the facade implementation really routes them there; otherwise the screen silently stops reacting to progress or completion. Inside the facade, abortFirmwareUpdate has to do nothing when no entry exists for the address. It has to skip the disconnect when the running task belongs to another device or no task is running, but still publish the event and advance the queue in those cases. The view model's own guards stay as they are. A null macAddress skips the abort. A device that getDevice cannot find reports firmware_update_technical_error. When no available-firmware info exists, the description and the update version are both null.

Beyond this file, the dependency-injection wiring that builds ToyUpdateViewModel must now pass a FirmwareUpdateUseCase instead of the profile repository. CoreFacade probably needs the new methods declared, implemented in BleDeviceManager, and kept in step with any other implementation. The neighbouring toy settings code is moving to CoreFacade and RxJava types in the same spirit, so the shared imports there need the same care.

Tests should use a fake CoreFacade. One should show that the view model no longer needs any particular concrete class. Against the real manager, tests should pin down abortFirmwareUpdate: a matching current task causes a disconnect plus event plus queue advance, a non-matching or absent task causes only the event and queue advance, and an unknown address changes nothing. A further test should show that a firmware event published by the manager reaches subscribers of the merged stream on the main scheduler.